The widget id store is imported from many different packages across the widget code, and each caller uses its own method names for the same operations. Every caller should use the one shared store with one consistent API. That keeps widget scheduling, lookups and id bindings in agreement.

In this base worker, BaseWidgetWorker imports WidgetIdStore from the widget package. It calls getWorkName(id) to get the unique work name for a widget's periodic chain, so each widget owns at most one chain. Other callers reach a WidgetIdStore through config, store, u9, widgets, widgetstore and storage imports. They also use different verbs for the same things: removeWidget, getWidgetBean, getWidgetIdsByBeanId, and six variants of the two-way id binding. The project needs one store, the one in app.util4, and every call site moved to its names.

Here the import changes and getWorkName becomes getWorkTag. I keep the call shape and return use the same, so the unique work name is still derived from the id and the hours-based period and initial delay are untouched. I still need to confirm that getWorkTag produces the same string as before. If it does not, periodic work already enqueued under the old name would not be replaced and could run twice. NotificationWorker uses the same method with id 999999, so it has the same concern. A test should check that the name is stable for a given id and differs between ids.